The AdapterArea list adapter keeps its list of areas in a field and constructor parameter called favouriteArrayList. That name says nothing about what the list holds. It looks copied from an unrelated favourites adapter, and the other admin adapters have the same problem. Whoever reads or edits the area adapter has to work out what the list contains. The fields should be named after their contents, with no change in behaviour.

AdapterArea stores an ArrayList<Area> under the name favouriteArrayList. It uses it in getView to fetch the row model, in getCount and getItem, and in the removal path that calls remove(pos) and then notifyDataSetChanged. Nothing about favourites applies here. The name is probably copy-paste, since the sibling adapters (AdapterAllUsers, AdapterOrderNew, AdapterHomePics, AdapterBannerPics) carry the same field name for users, orders, categories and banners. I am renaming the field and the constructor parameter to areas so the name matches the element type. I am not adding a comment or switching to a generic name. The sibling adapters get the same treatment with their own names, so each one reads on its own terms, and AdminAreaFragment's field names get tidied the same way.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged, and the field is private, so no outside code refers to it. Every use of it has to switch over, including the remove call. The existing notes about the Activity cast and the stale bind-time index in removal stay as they are; I am not touching that behaviour here. No new test is needed beyond the build passing and the existing list, count and remove behaviour staying the same.